The v4 protocol delegate, the Wi-Fi v2 controller and the test devices all build command frames, but each uses its own setter names: sn, cmd, data, dataLen, key, random, keyType, callback, or setFlag, setCommand, setLength, setKey, setTimeout, mtu. The command packet builder understands none of these, so that code cannot build frames through it. All of these callers should produce the same sealed frame from one builder. The link also needs to know the MTU that was in force when each frame was queued.

Today the builder only has setSequence, setCode, setData, setSecretKey, setRandom, setKeyType and setResponse. build() prepends random to data when random is set and seals the result. The callers use other names for these same settings. I could rewrite each caller to use the set* names, but there are several callers and the tests use the short names too. So I add thin aliases that forward to the existing setters. That keeps one build path, and frames stay identical whichever names are used. The Wi-Fi v2 controller's setTimeout is an unclear name: it carries the key type (2 or 5, given with that key), so it forwards to setKeyType and not to any timing setting. I note that in a comment. The length setters, dataLen and setLength, do nothing, because I expect build() to take the length from the data; I should confirm that. mtu() also does nothing, because the frame goes out whole and the link cuts it to size.

The link still needs the MTU, so the packet itself gets a gattMtu field with a setter and getter. Whatever queues the packet, probably the request queue, has to set it there; that still needs wiring. The tests should check three things. A frame built with sn/cmd/data/key/keyType parses back through PacketReceiver when it arrives in two pieces. Alias-built frames match frames built with the set* names. dataLen and setLength leave the output unchanged.